On the start page, the "most downloaded" and "last uploaded" lists are meant to hide assets that sit under a role's restricted folders. That works when a role has one restricted child folder, but not reliably once it has two or more: assets under those folders can still show up, or the lists can fail. Both lists should leave out everything under every restricted folder of the role's root, however many there are. They should still include assets placed directly in the root folder, and still work when the role has no restricted folders.

Today `getRestrictedNodes` in MostDownloadedSearch asks the folder manager for the restricted child nodes of the role's root folder and joins them into one comma-separated string such as "4,7", trimming the trailing comma. If there are none, it substitutes "-1". `getStandardQuery` then binds that whole string to a single placeholder in `AN.nodeID NOT IN(?)`, right after the root folder id. LastUploadSearch builds the same string inline and binds it the same way.

That single bind is the root of the problem. A bound parameter is one value, not a fragment of SQL, so `NOT IN(?)` with "4,7" compares each node id against the literal text "4,7". With one restricted node, the value "4" probably converts cleanly to the node id and the filter appears to work, which explains why this has gone unnoticed. With two or more, the comparison probably never matches, so nothing is excluded. Depending on how the database converts the string, it might raise a conversion error instead. Either way the exclusion is wrong for any role with several restricted folders.

My fix is to carry the restricted ids as a `List<String>` rather than a joined string, and to generate one placeholder per id. I will build the `NOT IN` list with `String.join(",", Collections.nCopies(lockNode.size(), "?"))` and bind each node in order after the root folder. The code also invites another route: splice the ids straight into the SQL text, since they are already joined with commas. I would rather keep them as bound parameters, the way the root folder already is, so the statement keeps the same shape as the rest of the code and no id text is ever pasted into the SQL. The join-and-trim logic then disappears entirely, so the substring-to-last-comma step goes away with it.

The empty case still matters. An empty `NOT IN()` is invalid SQL, so when the folder manager returns nothing I add "-1" to the list. That yields exactly one placeholder bound to "-1", which matches no real node. I keep the comments saying the list is never empty, reworded from "returns" to "holds" since the method now returns a list. The bind-order comment changes to say the root folder comes first and then each restricted node. The signatures of `getFiveMostDownloadedAssetsQuery` and `getStandardQuery` change to take the list. Both are private, so only this class is affected, and the code needs the `Collections` import.

LastUploadSearch has the identical bug and must change the same way in the same step. It needs a list instead of the string, the generated placeholders in its query text, a per-node bind loop and the `Collections` import. Otherwise the two start-page lists would disagree for the same role. I should also check whether any other query in the project builds `NOT IN(?)` from `getRestrictedChildNodes` the same way; that still needs a look.

The existing start-page test restricts only node 4 for the editor, which is exactly the case that already worked, so it proves nothing about the bug. I will extend it to restrict both 3 and 4 under the editor's root at node 2. I will add an asset placed directly in node 2 with one download by the editor. The test should then assert that the last-upload list contains only that asset and that the most-downloaded map is just that asset with a count of "1". Any asset under 3 or 4, or outside the root, must not appear. That pins down the multi-node exclusion and confirms that root-level assets still pass the filter.